When attendance is synced one day per batch, only the first day ever reaches the server. Rows saved without a photo file name, or with a shared name such as "0", get marked as sent for later days too. Every pending day must be sent.

After a batch is accepted, both sync services mark rows as transferred one by one, using only the photo file name. AttendenceAndPicSyncService falls back to the no-argument setTrueToisDataTransferred() when the name is null, which marks every pending row. NewAttendanceSynService marks by name alone, and the register saves many rows with the photo file "0". So when the school's day count limits a batch to one day, the later days' rows are flagged as transferred without ever being sent.

I'll add an overload in AttendenceDataSource that takes the photo file name and the attendance date-time. It only updates rows that are still 'false', whose photo file matches (or is null when none is given), and whose leading date part of attendenceDateTime equals the sent row's. Both services switch to this overload, and the service's null special case goes away. Marking by row id would be tighter, but Attendance_ws probably carries no local id, so I'd rather key on date. One edge case remains: rows with the same name on the same date all get marked, which probably matches what a day batch sends anyway. The tests should save two days with a null name and two days with "0", sync one day per batch through each service, and expect both rows at the server.